Springfox's Json values (for example the Swagger documents) need to come out as raw JSON text, without quoting or escaping. The writer that does this is built against the jsonwriter API, so it cannot be plugged into the fastjson serializer. Make it work as a fastjson serializer so the documents render as real JSON.

Today JsonValueSerializer implements jsonwriter's ValueSerializer. In writeValue it casts the value to springfox's Json and writes json.value() straight to the context's writer, ignoring provider, type and flags. That behaviour is correct. The class just speaks the wrong interface: fastjson can only take an ObjectSerializer, whose write method receives a JSONSerializer. So I am porting the class rather than wrapping or adapting it. The body stays the same, except that raw text goes to JSONSerializer.out instead of writer. The class-level doc, the shared static instance and the plain cast all stay as they are, so a non-Json value still fails the cast, as the class comment documents.

The jsonwriter imports go away. Whatever code registers this serializer, probably a fastjson SerializeConfig mapping for Json.class, still needs a look so it uses the new type. A test should serialize an object holding a Json whose value is a JSON object string. It should assert that the output contains that text verbatim, not wrapped in quotes and not escaped.